The navigation argument classes, starting with EducationalAlertDialogFragmentArgs, use meaningless local variable and parameter names such as `string`, `str` and `z`. Anyone reading how the `alertId` argument is read from a Bundle or SavedStateHandle, checked for null, compared in `equals`, or set through the Builder has to work out what each name refers to. These should be renamed after the argument or result they hold. The aim is readability and consistency with the other args classes getting the same cleanup. Behaviour, exception messages and public method signatures must stay exactly as they are.

The class reads `alertId` in `fromBundle` and `fromSavedStateHandle`. Each method stores the value in a local called `string` or `str`, rejects null with an IllegalArgumentException, and otherwise puts the value into `arguments`. `equals` accumulates its result in a boolean `z`. The Builder's constructor and `setAlertId` take a parameter named `str`. None of these names tell the reader anything. In `equals` the name `z` hides that the flag is the comparison result. In the Builder, the parameter name also appears in IDE hints for callers, so `str` is unhelpful there too.

I'm renaming each of these to what it holds. The locals and parameters become `alertId`, the key they are read from or written to. `z` becomes `equal`. I'm taking the name from the argument key rather than a generic name like `value`, because the same scheme is going into other args classes. BonusStateModalFragmentArgs gets `contentFeedSectionId` and `contentFeedItemBonus`, and OffersMapFragmentArgs gets `equal`. Keeping the names identical across files means readers learn the pattern once. In the Builder, naming the parameter `alertId` does not clash with anything: it is only used for the null check and passed to `arguments.put` with the literal key "alertId". I'm not restructuring `equals` into an early-return form either. The point is to rename only, so the logic and control flow stay untouched.

The edge cases stay as they are, and I need to keep them that way. In `fromBundle`, `getString` returns null both for a stored null and for a non-String value, and both end in the same non-null error. In `fromSavedStateHandle`, the cast to String still throws ClassCastException for a wrong type. The existing comments describe both behaviours and still apply. The exception messages don't change. `equals` still treats two null alert ids as equal and a null against a non-null as unequal.

Because nothing changes at runtime, existing tests should pass without edits. If tests exist, they should pin down these cases. A missing or null `alertId` must still raise the same IllegalArgumentException message from both factories and from the Builder. A valid id must round-trip. `equals` must behave the same across the null and non-null pairings. It probably makes sense to look at the other generated-style args classes for remaining `str` and `z` names, so the cleanup is consistent.